The multi-purpose callback class y_2 is hard to read. Its constructor takes parameters named first and second. The switch bodies in onPreferenceClick, invoke and run work through locals called i, obj, obj2 and obj3. onConfirm parses a string simply named str. A reader has to check which field each local came from before they can tell what the receiver object is and what the payload is. The class comments already describe d as the target and e as the data, but the code doesn't say this. Please make the names carry those roles without changing any behaviour, in line with the similar dispatch classes.

Right now y_2 stores three values: an int kind in c, and two untyped objects in d and e. Every switching callback starts the same way. It copies c into an int named i, copies e and d into locals named obj and obj2 (or obj2 and obj3 inside invoke, where obj is the dispatched listener), and then switches on i. The comments around the class already explain the roles. d is the thing being acted on, such as the fragment, handler, adapter holder, view model or EventTime. e is the data handed to it, such as a SettingsStore, Uri, MediaEntry, HistoryItem or VideoSize. The generic names hide this. Worse, obj means something different in invoke than it does in run and onPreferenceClick, which makes the methods easy to misread when they sit next to each other.

I want the names to match those roles throughout. The constructor parameters become target and payload, since "first" and "second" say nothing. The switch variable becomes kind, which matches the constructor's existing kind parameter. The copies of d and e become target and payload. The parameter of invoke becomes listener, because every branch casts it to a listener type: b_2 in kinds 0 to 2 and AnalyticsListener in the default case. In onConfirm, str becomes serieId, because it is parsed and passed to detailsViewModel.load for a series details screen.

I could instead drop the locals and cast this.d and this.e directly at each use. Some sibling classes already do that, for example the invoke in h0_2. But y_2 reads the fields in several branches per method, and keeping a named local per role keeps every branch uniform. I also won't rename the fields c, d and e themselves. Other code may reach into them, and that is a larger change than readability needs. Renaming only locals and parameters keeps the edit contained inside this file.

No logic changes. The casts, the order of the switch cases and the default branches all stay as they are. The one behaviour that is easy to overlook stays too: any unknown kind in invoke falls through to the video-size path, which calls onVideoSizeChanged twice per listener. The Integer.parseInt that can throw NumberFormatException is untouched. So is the ClassCastException risk the constructor comment warns about, since the constructor still does no checking. The run comment about kinds 8, 9 and 10 still holds.

The same naming should spread to the neighbouring dispatch classes so the pattern reads the same across them. z_2, k0_2, j0_2, h0_2 and i0_2 get listener for their invoke parameters, along with payload, target and extra where they have locals. z_2 also gets message and handled in place of str and z. The comparator in a_2 gets first and second, and c_2 gets result, items and position. These are all local or parameter renames. Parameter names aren't part of the Java override signature, so the implemented interfaces aren't affected.

Since this is pure renaming, the main check is that the build compiles and that every cast still reads the same field as before. It is easy to swap target and payload by mistake in one branch. Useful tests would pin down behaviour per kind. Run with kind 8 should save the MediaEntry through the entry store. Kind 10 should delete through mediaDao. Invoke with an unrecognised kind should deliver both onVideoSizeChanged overloads with the width and height from the VideoSize. onConfirm with a numeric string should load that id.